The scan frame overlay's column layout declares the app theme's vertical alignment as a color palette. That type doesn't match what the value is or how it's used, so the code is misleading and may not compile. The local should carry the correct alignment type.

Inside the composable body of ScanFrameOverlay, the column setup reads AppTheme.verticalAlignment into a local named startAlignment. It then passes that local, together with the end arrangement from ArrangeUtils, to PainterLoader.measurePolicy. The local is declared as ColorPalette, which makes no sense for something called verticalAlignment that goes into a measure policy next to a VerticalArrangement. The declared type is simply wrong. Either it breaks compilation or it hides what the value really is.

The fix is to declare startAlignment as VerticalAlignment. That matches the field's name and its role beside topArrangement. I would rather not cast, or leave the type loose with Object, because the measurePolicy call should see the real alignment type. Probably AppTheme.verticalAlignment is, or is being changed to be, typed as VerticalAlignment, and the measurePolicy signature expects it. Both still need a look. No behaviour changes at runtime. The check is that the overlay compiles and still lays out its column the same way.